Tapping the storage button ("Armazenamento") in the games screen header should open a storage card, but the card's content does not work against the types and helpers the rest of the games screen uses, so it cannot be shown. The card should appear with three lines: the downloaded game count ("Jogos baixados", with "1 jogo" for exactly one game and "N jogos" otherwise, including 0), the used space, and the free space on the device. When no games are downloaded, it should also show the hint "Você ainda não baixou nenhum jogo." This is how users see how much room their games take up.

StorageSummaryContent is the body lambda of the storage card. Its invoke casts the second argument to Composer, reads the current locals as LocalValues, and types the row's vertical alignment as RowAlignment. Each info line goes through GamesWidgets.KeyValueText, and the sizes are formatted with a static call, GameDownloadManager.formatSize. The rest of the games screen probably does not agree with these. The screen entry point, GamesScreenKt.GamesScreen, is driven with a composer of type ew1, so the cast to Composer is at best a mismatch and at worst a failure at runtime. The helper and formatter references probably point at a class and a static method that the current GamesScreenKt and GameDownloadManager no longer provide in that form.

The cause is drift between this lambda and the code around it, not a logic error. So I keep the body as it is and make its references match. The composer parameter becomes ew1. The locals from composer.l() become ex3. The row's alignment value, PlatformHelper.HORIZONTAL_CENTER_BIAS, is typed ds. These names are unclear to me, but they are the types the rest of the screen works with. The three info lines switch to GamesScreenKt.InfoRow with the same label, value, composer and 6 arguments. Formatting goes through the singleton, GameDownloadManager.INSTANCE.formatSize. I could instead add a small GamesWidgets class with a KeyValueText that forwards to the real helper, or a static formatSize wrapper. That would keep this file unchanged, but it would add a second name for the same row helper, and future edits would drift again. Pointing the card straight at the helper the screen already uses is simpler.

The behavior has to stay exactly as it is. The count text uses the singular only when $gameCount == 1. Every other value, including 0, takes Navigation.concat with " jogos", so no games gives "0 jogos". The hint branch is still guarded by $gameCount == 0, with its own group key so it does not share a slot with the no-hint case. The padding values, the spacer heights of 14 between lines, the 20 spacer after the header row, and the header layout (icon, gap, title) all stay unchanged. I should check that InfoRow takes the same parameter order and changed-flag meaning that KeyValueText did, because passing 6 only makes sense if the flags mean the same thing.

Other places that build this card, or call KeyValueText or the static formatSize, probably need the same treatment. I need to search the games feature for remaining references to GamesWidgets and to Composer-typed casts in sibling lambdas.

The test should render GamesScreen in a Robolectric ComponentActivity with no-op callbacks for back and opening a game. It should tap "Armazenamento" and idle the main looper. Then it should check that the printed tree contains "Jogos baixados", "0 jogos" and "Espaço livre no aparelho", plus the empty-state hint "Você ainda não baixou nenhum jogo.". This covers the zero-game case: the plural rule and the hint branch both come into play, and a failed cast or a missing helper would make the tap or the render fail.